The title bar's right-hand text cannot be set from the layout. Only the centre title comes from android:text, so the right label starts empty on every screen that uses the title bar. Screens need a right-side action label, such as a save or confirm action, that can be declared in XML. Setting it from code on each screen should not be required.

Today CommonTitle reads only android.R.attr.text from the attributes. It uses that value for the centre TextView and builds the right TextView with null text, so anything that wants a right label has to set it in code. I want layouts to supply that label as well. The widget has no custom styleable, and I don't want to add declare-styleable just for one string. So I'm reusing android:hint, which plain XML accepts as any other framework attribute, and reading it alongside text in the same obtainStyledAttributes call. Index 1 becomes the hint. I take it as a CharSequence before recycle() and pass it into newText for the right view. When hint is missing, getText returns null, which matches today's behaviour. The class comment should say that the right text comes from android:hint.

The layouts that use the title bar will need android:hint where a right label is wanted. They probably still need a look to check none already sets hint by accident. A test should show that a screen's right text shows the hint value, and that clicking it still goes to the OnTitleBarListener as an action.